The item click handlers in the expert list fragment cast what `mAdapter.getData().get(position)` returns to `ExpertItemEntityV2`, even though the adapter's data already has that type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In `ExpertListFragmentBH`, both the `vApply` child click and the click that opens the doctor introduction read the row with `(ExpertItemEntityV2) mAdapter.getData().get(position)`. The same pattern shows up in the sibling fragments, `SampleHospitalListFragment` and `ReceiverOrderListFragment`. The casts are probably left over from the adapter being raw or loosely typed. Now that `getData()` returns a list typed with the entity, the cast does nothing. It also hides a mismatch: if the adapter's element type ever drifts, the compiler stays quiet and the error only appears at runtime as a ClassCastException.

So I'll drop the casts and let the generic type carry the value. I won't add `instanceof` checks, because those would only dress up the same assumption. The null checks, the doctor-id comparison and the price defaulting all stay as they are. I still need to confirm that `mAdapter`'s declared type here really gives `ExpertItemEntityV2` back from `getData()`, or this won't compile. Since nothing changes at runtime, a successful compile is the main check. A quick tap on each handler confirms the dialog and the introduction still open.